The shop carts list shows the wrong item count and total for a shop whose cart holds goods chosen with a spec, such as a juice flavour. Those lines seem to count as zero. The list should match the counts the shop page shows.

The summing method in CartlistActivity resets gdcost and gdshu, then walks the cart cursor. For each row it adds goodscost times goodscount to the cost and goodscount to the count. A spec line, where type is '1', keeps its quantity in pnum and leaves goodscount at 0. So a shop whose cart holds only spec goods shows zero items and ¥0, and a mixed cart is undercounted. FramentOrder4.searchCart already counts pnum plus goodscount per row. Matching that rule makes the list agree with the shop page. I could branch on type instead, but the plain sum also covers any row that has both columns set, and it needs no extra column read.

I take the count once per row and use it for both totals. The update to the doc comment records this rule. Rows with pnum 0 behave exactly as before, and the partial-totals-on-exception behaviour and the closing of the cursor stay as they are. A test should put a plain row and a spec row in the same shop, e.g. 2 x 18 plus 1 x 8, and expect "商品数量：3" and ¥44.0. A second shop with its own spec row should stay separate.